The saved-state class that carries a map of string keys to Bundles is hard to read. Its parcel constructor, writeToParcel and CREATOR use names like i, j, n, arrstring and arrbundle. It also writes its own type as the fully qualified app.state.ExtendableSavedState even inside its own body. Anyone checking that the read side and the write side agree on order and index pairing has to decode these names first. The wanted outcome is descriptive, self-explanatory names and plain class references, with the parcel format and runtime behaviour left exactly as they are.

Right now the class stores a SimpleArrayMap<String, Bundle> called states. writeToParcel first calls super.writeToParcel and then writes the map size as an int. It copies keys and values into two parallel arrays by index using keyAt and valueAt. It writes the keys with writeStringArray and the values with writeTypedArray, passing flag 0. The private constructor mirrors this. It calls super with the class loader, reads the count, sizes a String array and a Bundle array from it, and fills them with readStringArray and readTypedArray using Bundle.CREATOR. It then rebuilds the map by putting element j of one array with element j of the other.

The logic is fine. The trouble is naming. The constructor uses i for the count and j for the loop, while writeToParcel uses j for the count and i for the loop. So the same letter means opposite things twenty lines apart. The second parameter of writeToParcel is called n, though it is the parcel flags. The arrays are arrstring and arrbundle. On top of that, the CREATOR field, the anonymous ClassLoaderCreator, its createFromParcel overloads and newArray all spell out app.state.ExtendableSavedState, even though they sit inside that class. That is noise, and it makes the CREATOR block look as if it might refer to some other type.

My plan is to rename only. The count becomes entryCount on the read side and stateCount on the write side. The arrays become keys and bundles, the loop indices become position and stateIndex, n becomes flags, and newArray's argument becomes length. The qualified type name becomes the simple name ExtendableSavedState everywhere in the class. I could also pull shared read/write code into a helper or switch to writeBundle-per-entry. I'm not doing either, because either would change the parcel layout or its ordering, and restored state from older instances must still read back. Keeping the same calls in the same order means the on-wire format cannot drift.

The existing comments remain valid with one adjustment. The note that arrays are sized from the stored count still holds, and so does the point that a count of 0 gives an empty map. The comment about index pairing should now speak of keys[position] and bundles[position] to match the new names. The class-loader comment in the static block stays as it is: the two-argument overload forwards the loader, and the plain overload passes null.

The simple name resolves to the same class, so nothing outside this file should need to change. Callers reach it through CREATOR or the states field, and neither is renamed. I'm renaming parameters in a few other classes in the same pass, such as VideoItem, CircularRevealCardView and CornerShadowDrawable. Those are independent of this file.

A test should pin down round-tripping. Write an instance holding several key/Bundle pairs to a Parcel, reset the data position, rebuild it through CREATOR with and without a class loader, and check that every key maps to an equal Bundle. An empty map should come back empty. newArray(length) should return an array of that length. Byte-level equality of the parcel before and after the rename would also confirm that the format has not moved.